The back-key handling in the message root layout's dispatchKeyEvent compares against the bare numbers 4 and 1 and needs a comment to explain them. It should read clearly as "back key released" on its own and keep behaving exactly as it does today.

Right now dispatchKeyEvent logs, then checks for key code 4 with action 1. That is the back key being released, and only the comment above says so. It copies backPressListener into a local, and if the listener is set it calls onClick(this) and returns true. I want KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in place of the literals. Those constants are 4 and 1, so the condition doesn't change, and the comment can go because the names carry its meaning. I'll also drop the local copy and call this.backPressListener directly.

The null guard on keyEvent stays. The no-listener branch also stays: it reports back as unhandled rather than passing it to super. Key-down and other keys follow the same paths as before. A test should check that a back ACTION_UP with a listener calls onClick once and returns true, and that a back key-down doesn't.